The intelligent consultation list screen hangs or crashes when the server returns a non-success result. When the first request's result is not a success, the loading spinner never clears and no error appears. When the QA category request has no data, the screen crashes. Users should see the error state and no crash.

In the first subscription, the success branch runs only when the result checks out, and it goes on to call loadQaCategories(). There is no else branch, so a non-success result leaves the loading indicator up. The list stays visible and empty, with no error message. The throwable consumer handles network failures, but a normal response with a bad code falls through silently. I am adding an else branch that calls hideLoading(), calls showErrorLayout(unknownErrorType) and hides mRecycler, which probably matches what the error path already does.

In the QA category subscription, the loop walks result.getData() directly. A null data field throws a NullPointerException. I guard the loop so it only iterates when getCode() is 200 and the data is non-null, and otherwise uses an empty list. Then qaList still gets created and the rest of the handler runs unchanged. A test should cover a non-200 first response, checking that loading hides and the error layout shows. It should also cover a category response with null data, checking there is no crash and qaList is empty.